The map screen test and the legacy printer-location test still contain exploratory debugging: they print the map view's size, its on-screen marker count and camera position to stdout, and they zoom the map arbitrarily, but they assert nothing about the markers. As a result the tests pass even if printer markers never appear on the map. We want the map test to check that every printer gets a marker, using a fixed camera view from which all of them are visible at once. The stray console output should go away, so the test output stays clean.

Right now the map test looks up the MapView behind R.id.map_view, prints its size along with getMapScreenMarkers().size() and getCameraPosition(), zooms to level 8, renders a frame and prints again. The legacy PrintersLocationActivity test does the same kind of thing: it grabs R.id.map and prints its marker count. These prints were only ever probes to learn how the maps2d view behaves under the test runner. They check nothing, so if marker placement broke, neither test would catch it.

Whether a marker counts as on screen depends on the camera. The default position and a bare zoomTo(8) say nothing about where the printers actually are. So I'll set both centre and zoom myself with CameraUpdateFactory.newLatLngZoom, at roughly 35.3, 117.9 and zoom 4. That frames eastern China wide enough that every printer in the fixture should land inside the viewport. After one frame() I'll assert an exact count of 5 with assertEquals. That number is the fixture's printer total, so if the data changes, the assertion has to change with it. An exact count is better than "greater than zero": it catches a missing marker as well as a duplicate. I'll keep the AMap in a local so the rest of the test can reuse it. The distance checks that follow don't change.

In the legacy test I'll simply delete the probe. That test is about the top banner and the operation button. The new map test already covers the markers, and the legacy screen's camera isn't set up for a stable count. The file no longer uses android.app.Activity, so that import goes. AMap, CameraUpdateFactory and LatLng get imported by name instead of fully qualified.